Across the ad views (the interstitial layouts, banner loading text, native video buttons, splash countdown and popup ads), every TextView that should truncate with a trailing ellipsis looks up the truncation mode by its string name at runtime. This is indirect and fragile. A typo or a renamed constant would only fail when the view is built, as a crash on an ad screen, and the compiler and IDE cannot check it. The wanted outcome is that these views set end-ellipsizing in a compile-time-checked way. Behavior stays exactly as it is today: the same text, sizes, colors and single-line settings.

Each title, description and label TextView is built in code the same way. It is created with the context, most get setSingleLine or setLines(1), and then it gets setEllipsize(TextUtils.TruncateAt.valueOf("END")). That call resolves the enum constant from a string on every view construction. It works today only because the string matches the constant name exactly. Nothing checks this until runtime, and a mismatch would throw IllegalArgumentException during layout of an ad.

There is no visible bug, but the form is needlessly fragile. Enum.valueOf with a literal is always equal to referencing the constant directly, so TextUtils.TruncateAt.END returns the same instance. Using the constant lets the compiler verify it, lets refactoring tools track it, and drops a tiny reflective-style lookup that runs per view. I am not adding a helper method or a shared "configure single-line ellipsized text" utility. It would be tempting given how repetitive these blocks are, but each site differs in text size, color and line settings, and bundling them would widen the change past its purpose. A direct one-token replacement is the smallest change that fixes the fragility.

The same pattern appears in InterstitialAdView2 in several layout variants. It also appears in BannerAdController's loading text, NativeVideoView's action and replay labels, SplashAdView's countdown and video labels, and many InterstitialPopup variants. There are probably more in files I haven't looked at yet, so I'll search the project for TruncateAt.valueOf and any other valueOf-with-literal uses on enums, and replace them all in one pass. That way the codebase ends up consistent.

For edge cases, some views deliberately have no setSingleLine. One title in InterstitialAdView2 and one in InterstitialPopup are noted as wrapping over several lines. For those, the ellipsize setting has the same effect as before, because the enum value is identical. I'm not changing their line settings, so long titles keep wrapping. SplashAdView uses setLines(1) rather than setSingleLine, and that also stays as it is. Text sizes stay in pixels computed from density and colors are untouched, so no visual output should move.

Nothing else needs to change. TextUtils is already imported wherever valueOf was called on its nested enum, and no API level concerns arise, because TruncateAt.END has existed as long as the enum. I'll make sure no import becomes unused and that the build is clean.

A test here is mostly a guard against regression. Constructing each affected view in a Robolectric or instrumentation test and asserting that getEllipsize() returns TextUtils.TruncateAt.END pins down that the behavior is preserved. Checking that the multi-line titles still report no single-line limit confirms that I didn't alter wrapping. A lint or grep check in CI that rejects TruncateAt.valueOf would keep the string form from creeping back in.